The base offer view model is hard to read and hard to keep working. It leans on helpers with unclear names for logging, for posting LiveData, for launching coroutines and for picking the error message factory. It also reaches deep into the Play Billing client's internal event logging just to learn whether subscriptions are supported. Its LiveData fields are untyped, and any subclass other than the subscription one fails when a purchase completes. I want it rewritten on the public billing abstraction, standard LiveData and Timber, with typed events. Behaviour seen by the offer screens must stay the same.

Today `onInitialized` casts `billingClient.client` to `GooglePlayBillingClient` and pulls out its Play client. It then repeats that client's own feature-check logging through a chain of `zzf*` builders and turns the result code into either a product load or a `SubscriptionsNotSupportedException`. Posting to LiveData goes through `break_`. Coroutines start through `p_2.b` with generated continuation classes, and logging goes through `timber.log.c_2` and `TextHelpers.logFormatted`. The store "not supported" text comes from a `RenderHelper` whose `limit` field holds the string id. All of these names are unclear, and none of them is needed to express what the class actually does.

The plan starts with the store choice. The constructor keeps its rule that Google Play is checked before Huawei. `billingClientType` becomes the plain `int` string resource for that store's "subscriptions not supported" message. A small private `isClassAvailable` using `Class.forName` takes the place of the helper lookup. The error message factory comes from `ClassNamesKt.newFirstAvailable` over a list of the two store factory class names. The message ids come from `R.string`. If neither store factory is present, the constructor still logs `NoBillingException` with `Timber.e` and throws it.

In `onInitialized` I ask the store's client whether it is ready, through `BillingClientImpl.googleBillingClient.isReady()`, and stop copying its internal logging. If it is ready, products load; if not, the store's string goes into a `SubscriptionsNotSupportedException` on `errorEvent`. A store may answer while the manager is still being built, so the check is posted to the main looper. By the time it runs, `getBillingClient` should have set `billingClient`. If `getBillingClient` has not run by then, the check would still hit a null `billingClient`, so the call order in the screens needs a look.

For coroutines, I move the launches into Kotlin extension functions, `launchLoadProductsData` and `launchSubscribe`, which run in `viewModelScope`. Both send failures to `handleLoadError`. Java cannot build the old continuation classes in a readable way, and this keeps cancellation on clear. The click, shown and closed hooks become `Timber` debug logs. The `SessionManager2` activation call and the `OfferContext` screen analytics are disabled for now. That leaves `purchaseCallbacks` unset in `getBillingClient`, which needs a follow-up look.

`onPurchaseCompleted` now casts `this` to `BaseSubscriptionViewModel`, which throws for any other subclass. I make it non-final: it posts the typed `Pair` to `purchaseEvent` and logs the sku through `getSku()`. The subscription-only bookkeeping belongs in `BaseSubscriptionViewModel`'s own override, and whether that override exists still needs checking. The comment saying `purchaseCompleted` is set before posting then no longer holds in this class and should be reread. In `handleLoadError` the cast becomes `DefaultErrorMessageProvider.messageRes`. The Play factory returns that type; I still need to confirm the Huawei factory does too, or the cast fails there.

Tests should cover the following. The constructor picks the Google Play string when both factories are present and throws `NoBillingException` when neither is. When the client is not ready, `onInitialized` posts `SubscriptionsNotSupportedException` carrying the store's string; when it is ready, it starts product loading. `handleLoadError` uses the provider's `messageRes` only for a `LoadSkuDetailsException` with a response code, and the common message otherwise. `onPurchaseCompleted` on a non-subscription subclass posts the pair without throwing.